Response handlers for real-name authentication, card binding, manual auth upload and the party list each test for success by comparing the server code to a bare 200. The success rule should live in one named place so every caller agrees and it can change without hunting for literals.

Right now the two callbacks in RealNameAuthenticationActivity parse the body with STResponse.init and branch on myResponse.code == 200. The first fetches a certify id and chains into getAuthenticationAddress. The second dismisses mTipDialog and opens ZhiFuBaoActivity with the certify id. The same literal appears in ZhiFuBaoActivity, AuthALiFragment, BindCardActivity, AuthManualFragment and MatchPartyViewHolder. The value is the server's success code, but nothing ties it to STResponse. I'll compare against STResponse.RESPONSE_CODE_SUCCESS in every one of these places. The value stays 200, so behaviour doesn't change, including the dialog-dismissal paths.

I could switch everything to isSuccess, which the upload-info call in AuthManualFragment already uses. But I haven't confirmed that it checks exactly the same condition, so a shared constant is the smaller step. The comment in AuthManualFragment that names 200 needs rewording to match. A test should pin RESPONSE_CODE_SUCCESS to 200 and check that a non-200 body still takes the failure branch.